Street view spots currently open in one of two separate screens, one for Google and one for Baidu. The two screens are redundant, and the Google branch also logs through an unclearly named utility call. Every street view source should open in one shared web viewer, so the provider-specific screens can be retired.

StreetViewHelper picks a screen from the spot's OpenTypeEnum. For GOOGLE it builds a URL with buildGoogleStreetUrl from the latitude, longitude and pano id, logs it through com.blankj.utilcode.util.l_2.j, and starts GoogleStreetActivity. BAIDU and every other type start BaiduStreetActivity with spot.getUrl(). Each screen only loads a URL under a title, so they are two copies of one job. I am pointing all three branches at VRWebActivity.start(context, url, title), which takes the same arguments. The old imports go away and the VRWebActivity import comes in.

I am keeping the branching rather than merging it. The Google path still needs the URL it builds, while the others pass the stored URL straight through. The l_2.j call has an unclear name, so I am switching to LogUtils.d, which probably logs the same way. I still need to check that VRWebActivity handles an empty or null spot URL and renders Google street pages properly. I also need to check whether anything else starts the old activities before they are deleted along with their manifest entries. A test should confirm that each OpenTypeEnum value starts VRWebActivity with the expected URL and title.